The vehicle state screen builds its remembered action effect and its row-selection handler from two separate small callback classes, CallbackEffect and NavigateCallback. Other screens already use shared equivalents for the same job. I want this screen moved onto those shared implementations so the one-off wrappers can go. The screen's behaviour must stay exactly the same: the action effect still runs with onAction, and selecting a row still navigates through navController.

Right now VehicleStateContent remembers a CallbackEffect(onAction, null, 5) and rebuilds it when onAction changes or nothing is remembered yet. It then hands that object to g0.b_2.f as a Function2. The row-select handler is a NavigateCallback(13, function, navController), rebuilt when function or navController changes, and passed to ScreenComposables.screen as a Function1. Both classes are probably small multi-purpose lambdas that pick their behaviour from an integer tag. The project already has ViewModelTask in app.tasks, which another file now uses as ViewModelTask(scan, null, 20), and DispatchingLambda in chart. So I'll build these two objects from those classes, keep the same argument order and tags, and drop the effects.CallbackEffect and navigation.NavigateCallback imports.

The risk is that the shared classes dispatch on the same integers: 5 has to mean running the onAction effect and 13 has to mean navigation, so I still need to check their switch arms. The remember keys, onAction for the effect and function plus navController for the handler, stay the same. A test should confirm that the effect still calls onAction and that a row tap still navigates.